The init and configurations queries request configuration types from the server using bare integers such as 1, 2 and 3. It is unclear which number means strings, styles or settings. The request-building code should state the intended type by name, so it is readable and harder to get wrong.

InitQuery marks slides as excluded from the cache versions and builds a list of configuration types. It always adds 3 and adds 1 only when getStrings() is below 1, meaning strings are not cached yet. ConfigurationsQuery builds a similar list: it adds 1 when getStrings() is above 0 and always adds 2. Nothing at either call site says what these numbers stand for, and the two queries have to agree on them. I plan to give the codes names on AppConfigCacheVersions, which already owns setConfigurationTypesList, rather than keep local constants in each query. The names are CONFIGURATION_TYPE_STRINGS for 1, CONFIGURATION_TYPE_STYLES for 2 and CONFIGURATION_TYPE_SETTINGS for 3, and both queries import them.

The integer values must stay exactly as they are, because the server reads them. Apart from the new names, I am making a few tidy-ups in ConfigurationsQuery. It returns its TypeToken directly. It reports errors with getQueryId() in place of the literal 10123; I still need to check that the id matches what callers expect. It also renames slideTemplateId to styleVersion. A test should check that the type lists sent from both queries are the same as before, in both the strings-cached and not-cached cases.